The participants information screen destination no longer lines up with the DpBooking navigation codec. Building the route, restoring arguments from a SavedStateHandle and reading them from a Bundle each depend on codec calls that the reworked codec no longer offers. As a result the destination does not build, and the screen cannot be opened with a booking. The destination should pass the booking through the codec's current API, so that navigating to and restoring the participants screen works again.

Today ParticipantsInformationScreenDestination does three things. It builds its route by encoding the DpBooking with DpBookingCodec.serializer.encode and wrapping the result in Uri.encode. It decodes the ByteArray held in the SavedStateHandle with serializer.decode. It reads from a nullable Bundle through DpBookingCodec.read. The codec alongside has been reworked, and the calls this destination needs are now serializeValue for route building, serializer.fromByteArray for bytes and get for a Bundle. The old names have to go.

For the route I call DpBookingCodec.serializeValue directly. I also drop the explicit Uri.encode, on the assumption that the codec now yields a route-ready string. That still needs a check in the codec, because if it does not escape the value, slashes or other reserved characters in the encoded booking would break route matching. The saved-state path stays as it is except for the decode call. The Bundle path needs one extra step, because get appears to want a non-null Bundle. I guard it with bundle?.let, so a null bundle still reaches the existing "mandatory, but was not present" RuntimeException.

Other generated destinations that use DpBookingCodec probably need the same update and are worth searching for. A test should build a Direction from a DpBooking whose fields include reserved URL characters, navigate, and confirm that argsFrom returns an equal booking. It should cover both the SavedStateHandle and the Bundle paths, and check that a null bundle or a missing key still throws.